The ad-related naming around the picture-unlock flow is misleading. The field holding the rewarded ad is called a "billing flow", the method that plays it is described as showing an interstitial, and the setup call reads like billing preparation with a "billing key". These names and comments should say plainly that this is a rewarded ad loaded for an ad unit, so that readers do not mistake ad code for purchase code.

In ItemClickHelper the AdDisplay field is named billingFlow, even though prepareBilling fills it from AdManager.getInstance().getRewarded(activity, billingKey). showInterstitial plays that same rewarded ad when it is ready, and releases the SVG and finishes the selection when the ad closes. In RewardDialog, onWatch with an ad-button click calls showInterstitial, and both unlock branches pass billingFlow != null && billingFlow.isReady() to showUnlockDialog to say whether an ad is available. So the behaviour is a rewarded-ad flow, and the names describe billing and interstitials. That is the whole problem. I am renaming things: the field becomes rewardedAd, showInterstitial becomes showRewardedAd, and prepareBilling(billingKey) becomes loadRewardedAd(adUnitId). I am not reworking the logic.

The calls go through the same AdManager method, so behaviour should not change. The readiness check still gates both the watch button and the show call. No ready ad still means nothing happens and onFinish is not called. The callers in HomeFragment, DailyFragment and HomeTest need the new method name, and the comments in RewardDialog, DailyFragment and the helper need matching wording. I should search for other overrides or callers of the old names. The existing HomeTest check that an ad picture without stars shows the unlock popup without a watch button when no ad fills should keep passing unchanged.